In CTTCardsWidgetFragment, the field that holds the ScreenFunctionResolver is called cardsProvider. It does not provide cards. It picks the screen that opens when a card slot is tapped. Renaming it to match its type and role would make the fragment and its injection setup easier to follow.

Right now the fragment keeps a protected ScreenFunctionResolver field named cardsProvider. getCardOperation asks it to resolve a ScreenKey from the product group key that ProductGroupKeyFactory builds out of the ProductInstanceData. The name suggests a source of card data. That clashes with what the field does, which is mapping a product group to a target screen. I'll rename the field to screenFunctionResolver so it matches its type and the doc comments. The field stays protected and keeps its type, and the lookup logic is untouched.

Because the field is protected, other classes write to it directly. The setter in CardsWidgetFragmentFields has to change in step: it becomes setScreenFunctionResolver and assigns the new field. Callers of the old setter, probably the generated Hilt injection code and any subclasses, still need a look so nothing refers to the old name. No behaviour changes, so a test only needs to confirm that injection still sets the resolver and that tapping a card resolves the screen through it.